Several places call Toast.makeText with a bare 0 for the duration, and setResult with a bare -1. These magic numbers hide intent and trip lint warnings. The same calls should say what they mean through the framework's named constants, with no change in behaviour.

In EditActivity, the save path shows "保存成功" or "请输入纸条内容" by passing a literal 0 as the Toast duration. When finishing, it calls setResult(-1, intent). The 0 is Toast.LENGTH_SHORT and the -1 is Activity.RESULT_OK, so behaviour is correct, but a reader has to know those values. Lint also flags the integer duration because the parameter expects one of the annotated constants. I swap in Toast.LENGTH_SHORT and RESULT_OK, which EditActivity inherits from Activity. The values are identical, so toast timing and the result code the caller receives stay the same.

The same literals appear elsewhere: SplashActivity, MainActivity and BackupTask toasts, and SettingActivity's setResult. I fix those too for consistency. The callers that read these results probably compare against RESULT_OK or -1, and either still matches. No new test is needed beyond confirming the caller still treats the returned result as OK.